The Cast setup code in the application class calls into a helper named only `sk`, and the comment above it repeats that name, so readers cannot tell what that call produces. It should read clearly as building the Cast options from the app context, with no change in behavior.

Right now, on the main thread, if `castHolder.castContext` already exists, the code casts it to `pk` and passes it `sk.a(castHolder.appContext)`. If `castInitError` is set, it only logs a warning. The logic is fine, but `sk` tells a reader nothing. From how it is used, it probably produces the Cast options for the context. The comment names `sk` too, so it has to change along with the call or the two will disagree. Other files are getting the same kind of readability renames, so I am only renaming here and leaving the branches alone.

I will use `castOptions` in both the call and the comment. The `pk` cast, the `.a(...)` calls and the error branch stay exactly as they are. Any other places that still use `sk` need a look so they all change together and the build still resolves. A test should confirm the behavior is unchanged. When a context exists, it gets the options built from `appContext`. After a failed init, only the warning is logged.